The record screens save typed values before a rotation rebuilds the layout, then put them back afterwards. The two methods that do this are called updateTitleText and addCustomTitle, which hide what they do and invite misuse. Rename them in the base activity and every record screen so the save/restore contract is obvious, with no change in behaviour.

In RecordMailActivity, onConfigurationChanged calls updateTitleText, then setupLayout, then addCustomTitle. updateTitleText actually writes the show-password toggle, the title, the POP field and other values into the static savedState map. addCustomTitle reads them back and unboxes "recordbase.showPass" as a Boolean. Neither name says any of this, yet the order matters: if the read runs before the write, unboxing a missing entry throws. I am renaming the pair to saveRecordState and restoreRecordState. I keep them as overridable methods that chain to super, because the base class stores shared keys such as the current tab and every subclass extends that.

A pure rename only works if the base class and every subclass change together. Otherwise a subclass method marked @Override stops overriding anything and fails to compile. So I also update the Note, BankAccount, Application, Document and BankAccess screens, plus any remaining record screens. Comments that name the old methods, such as the savedState javadoc in the base class, change too. The call order stays save, rebuild, restore. A test should rotate each record screen with edited fields and a toggled password and confirm the values survive.